On the Google Authenticator screen, when I confirm "Delete" in the delete-MFA dialog, the confirmation dialog does not close. The credentials dialog for deleting MFA opens with it still in place behind. The confirmation dialog should close once confirmed, so that only the credentials step is left on screen.

In GoogleAuthenticatorScreen, the delete-MFA confirmation dialog's onClickButton sends only ChangeMfaEnterCredentialsDialogVisible(MfaEventType.MfaDelete). Nothing clears the delete dialog's visibility, so it probably stays up underneath the credentials dialog. It then only goes away through onDismissRequest, which sends OnChangeDeleteMfaDialogVisible(false). Two stacked dialogs are confusing. UI tests that look for a button also hit two matching nodes, which is probably why the test helpers gain a way to pick the last matched node.

The fix is to send OnChangeDeleteMfaDialogVisible(false) before opening the credentials dialog, in the same click handler. That reuses the event the dismiss path already uses. I keep it in the screen rather than making the view model hide one dialog whenever the other opens, because that coupling would also apply to other MfaEventType flows. A test should tap Delete in the confirmation dialog and check two things: the confirmation title text is gone, and the credentials dialog is showing.